This file still imports the remote-service and sign-in types from the old `remote`, `signin` and `requests` packages. Those types now live in `app.playservices`, `app.playservices.request` and `auth`. The file should build against the current packages, and its existing call sites should keep working unchanged. `SignInRequest` is the one exception and stays in `signin`.

The file refers to `RemoteApiClient`, `RemoteCallback`, `RemoteClient`, `RemoteParcels`, `RemoteService`, `RemoteRequest` and the `SignIn*` names. All of them are imported from packages whose types have moved. The only exception is `signin.SignInRequest`, which still exists there as a small Parcelable holding `clientId`. Renaming every use site across the file would be noisy and risky. Import aliases instead keep the local names and point them at `ServiceApi`, `ResultBinder`, `ServiceClient`, `ServiceRequest`, `StatusCallback`, `AuthClient`, `ApiMetadataFactory`, `AuthService` and `ParcelHelper`. `ParcelHelper` backs both `RemoteParcels` and `SignInParcels`, which Kotlin allows. `RemoteService` keeps its own name and only changes package.

`StatusCallback` now takes `call: Any?` in place of a typed `api` field. Any code here that reads `.api` or casts it probably needs a look and will need to use `call`, with a cast where it is used. The `SignInOptions` to `ApiMetadataFactory` mapping is not a like-for-like rename, so its call sites should be checked for matching signatures. A compile of this file, plus a sign-in flow test, should confirm the aliases resolve and that callbacks still complete their `TaskCompletionSource`.